The institution impersonation code is harder to read than it needs to be. The result of running as the switched user is force-cast even though it should already have the right type. The institution id is turned into the organization string by narrowing it to an int first. This should be tidied so the role check and the organization switch still compare the same decimal id string.

Right now the class casts the value from impersonationRunner.runAs to T. It also builds the organization key in two places, assertUserRoles and the user switch, with Integer.toString(institutionDTO.getIdinstitution().intValue()). The cast should be redundant if runAs is generic over what the lambda returns. I still need to confirm its signature so that dropping the cast compiles without a new unchecked warning. The intValue round trip is noise, and if getIdinstitution returns a wider wrapper such as Long it could also silently truncate large ids.

Calling toString on the id directly is simpler. That holds only if the type is an integral wrapper. A BigDecimal with a scale would print something like "42.0", so I'll check the type before relying on it. Both call sites have to use the same expression, because the comments require roles to be matched against exactly the string the switch writes. A test should switch a user to an institution with id 42 and pass with organization "42". It should also fail the assertion for a role belonging to another organization.